In SplashActivity's fetchRemoteConfig, the connectivity flag is called `result`, which says nothing about what it holds. Readers have to trace the network checks to learn that it means "the device is online." The flag should have a name that states its meaning, with no change in behaviour.

fetchRemoteConfig starts a boolean at false. It sets it to true only when getActiveNetworkInfo returns a non-null NetworkInfo that reports both isConnected and isAvailable. Then it branches on that boolean: if true, it builds a Volley StringRequest for the config URL and queues it with ConfigResponseListener and ConfigErrorListener. The name `result` hides that meaning, so I'm renaming it to `isConnected`, which reads naturally in the if. I'm keeping the nested ifs and the existing comment as they are, and I'm not switching to NetworkCapabilities or pulling the check into a helper. The task is only a clearer name.

The rename is local to the method, so nothing outside it can depend on it. The null-info case still leaves the flag false and skips the request. I'm making similar naming cleanups elsewhere at the same time, such as `jsonLocation` to `jsonString` in the fragments. No new test is needed; the existing online and offline paths should behave exactly as before.